The university input field has misspelled or meaningless identifiers: the auto-complete toggle is called "Complate", and the filtering code uses names like `inpu` and `mUnl`. Since the public setter carries the typo, every caller inherits it. I'd like the public setter spelled `setAutoComplete`, the internal names made readable, and all callers updated. Nothing a user sees should change. This matters because these names make the widget harder to read and search, and the typo keeps spreading into other code.

Today the widget keeps a boolean `mAutoComplate`, set through the public `setAutoComplate`. In `afterTextChanged` it clears the adapter and strips spaces from the input. If the flag is on and the input is non-empty, it gets a list `mUnl` from `PinyinTool.search(input)`. For each index it assigns `mUnl.get(i)` into `inpu` and passes that to `autoAddUniversities`. Then it adds the raw input and notifies the adapter. None of that logic is wrong for this task. The names are the problem: `inpu` reads like a truncated "input" when it actually holds a matched university, and `mUnl` carries an `m` field prefix even though it is a local. I'll rename the flag and setter to the correct spelling, call the local list `matches` and the element `university`. I'm keeping this a pure rename so the diff is easy to review.

The inner `j` loop just reassigns `matches.get(i)` `size2` times, which changes nothing. That deserves its own separate look. Because the setter is public, the callers have to move with it. `LoginActivity` calls it twice, once with `false` in `initView` and once with `true` after the university list loads. I'll fix the nearby typos there too (`universitieList`, `mUserPWdText`), and probably other misspellings across the project, such as `geFileFromAssets`. After the change, a build should confirm that no caller still uses the old name. A test should confirm two things. Typing a pinyin or Chinese fragment still yields the same suggestions plus the raw input. With auto-complete turned off, nothing is suggested.